The "My Trips" journey test currently skips the real path a customer takes. It buys a trip and then jumps straight to the trips screen through the side menu. In the app, a purchase goes through the cards screen and the payment screen, and the sale should itself land the user in My Trips. Because the test opens the menu by hand, it would not notice if that hand-off broke. The test should follow the checkout flow: pick a saved card, complete the sale, return through the cards screen, and then confirm that the purchased trip is listed with its locator and seats.

Today listaAViagemCompradaEAbreOLocalizadorEAsPoltronas logs in with entra(), calls compra(main) to get a ConfirmacaoVenda, and then uses menu(main, "Minhas Viagens") to reach the list before checking that minhas_viagens_list_viagens has one entry. The purchase result and the navigation have nothing to do with each other. The test proves the list renders a sold trip, but not that finishing a sale brings the user there. I want the test to drive the flow the way the app does it, and the menu call has to go, otherwise it hides the real hand-off.

The flow starts from the main screen. main.abrirCartoes() opens CartoesActivity. For the list to have a row to tap, a card has to exist first, so I save a CartaoEntity through CartaoDAO with the same login the journey uses. I fill in the id, name and a test card number. Tapping row 0 of cartoes_listview_cartoes starts the payment screen. I still use compra(main) to produce the sale, since it already sets up the cart and the confirmation. The payment screen's ending is then simulated with Robolectric. I call shadowOf(cartoes).receiveResult on the next started activity with result code 666, which is what the payment screen returns after selling. The cards screen should then pass 668 on. devolve(cartoes, main) probably hands that result back to MainActivity, and I need to check what that helper does. MainActivity should react by showing My Trips.

I considered keeping the menu call and adding separate assertions on the result codes. That would test the codes but still not show that the user ends up in the right place. Asserting on the list without any manual navigation is the stronger check. The test's name changes to say that the sale ends in My Trips.

The assertions stay the same in substance. The list has exactly one trip, and the row opens the locator from the first seat of the first trip, along with its seats. The edge I care about is ordering. The card has to be saved before abrirCartoes, or the item click has nothing to act on. The result also has to be delivered to the activity that peekNextStartedActivity returns, so the request code matches.